The validation rule labelled F20_02 in class F10 repeats the F20_01 check on the 0011/0021/0031 fields. As a result the second-column total, F20_0012 against F20_0022 plus F20_0032, is never validated, and inconsistent data in that column passes without an error.

Under the comment F20_02, the code compares _F20_0011_f with the sum of _F20_0021_f and _F20_0031_f. It reports the error with the message "F20_0011 (@0@) = F20_0021 + F20_0031 (@1@)". The rule before it probably already performs that same check, so F20_02 looks like a copy that never had its field suffixes updated. Judging by the numbering, the next rule should cover column 2, meaning the 0012, 0022 and 0032 fields.

The fix is to point the condition, the message template and both parameters at _F20_0012_f, _F20_0022_f and _F20_0032_f, and to keep the error code and addError arguments as they are. The message needs to change together with the condition so that the reported values match what was actually compared. The later rules from F20_03 onward still need a look for the same kind of copy error. A test should build F10 data where F20_0012 differs from F20_0022 + F20_0032, even while the column-1 fields balance, and confirm that F20_02 reports an error with the column-2 values. It should also confirm that no error is raised when column 2 balances.